The adapters, fragments and dialogs still cast every findViewById result by hand, for example (TextView)view.findViewById(...) in FrequencyAdapter. Newer Android SDKs make these casts redundant. We want them dropped across the library so lint stops flagging them and the view binding code reads cleanly, with no change in behaviour.

In FrequencyAdapter's getView, when no view is recycled, the code inflates the layout, builds a FrequencyViewHolder and assigns holder.labelView from view.findViewById(R.id.TextViewFrequencyLabel) with an explicit (TextView) cast. Since compile SDK 26, findViewById is generic (<T extends View> T). The target type is inferred from the field, so the cast adds nothing. Once the cast goes, the android.widget.TextView import has no other use in this file and should go too, or it becomes an unused import.

I'm doing the same sweep everywhere the pattern appears: BurnAdapter, EarnAdapter, GenerosityAdapter, StringListAdapter, KBListAdapter, the fragments and the dialogs. Keeping the style consistent matters more here than any single file. Runtime behaviour is unchanged, because a mismatched view type still throws ClassCastException on assignment. The only requirement is that the project compiles against SDK 26 or later, which I should confirm in the build config. No new test is needed. An existing list rendering check should still pass.